Several classes in the menu package spell out fully qualified libGDX names inline, such as com.badlogic.gdx.Gdx and com.badlogic.gdx.math.Rectangle, instead of importing them. This makes the code noisy and harder to read and review. The wanted outcome is to use ordinary imports and short names in these classes, with no change in behaviour.

In ViewportTransform, the viewport and screenRect fields are declared with com.badlogic.gdx.math.Rectangle written out in full. getTransform reads the screen size through com.badlogic.gdx.Gdx.graphics.getWidth() and getHeight(), also in full. The file already imports Matrix4 and MathUtil, so it is odd that Rectangle and Gdx are not imported. I add imports for com.badlogic.gdx.Gdx and com.badlogic.gdx.math.Rectangle and shorten those uses. The logic stays exactly as it is: the same viewport and screen rectangles and the same calls.

I am doing the same cleanup across the sibling classes (GameScreen, BaseScreen, Dimensions, ScreenBuilder) so the package reads the same way throughout. In BaseScreen the raw keycodes also become Input.Keys constants. Before adding each import I need to check for name clashes. If any class declares its own Rectangle or Stage, the short name would bind to a different type. I also need to drop any imports that end up unused. The change is purely textual, so no new test is needed. A clean compile and the existing behaviour of the screens are enough to confirm it.